When the server doesn't know a voter, the voter details screen still tries to show data that never arrived. Pressing Edit then breaks, and a save that the server didn't accept still says "Voter updated successfull!" and navigates away, so the canvasser thinks the visit was recorded when it wasn't. The app should show nothing for an unknown voter. It should report a failed save honestly ("Voter not updated. Check your internet connection.") and keep the user on the screen so they can save again.

Right now the load callback in VoterDetails calls fillContent(id) even when listarrayadapter.getMultiVoterList() comes back empty. The btnEdit handler also calls get(id) on that list without checking, so an unknown voter leads to an out-of-range lookup. Separately, showMsg always shows the success text, and its Ok button always builds an intent and leaves, whatever the server answered. The fix is narrow. I only fill content when the list has entries, and I only handle Edit when id is below the list size. Adding a separate empty-state screen would be more than the problem needs.

For the save, I read SearchCls.submitResult once into a final local. The message and the Ok handler then agree, and on failure Ok simply returns. That only works if the flag can't carry over from an earlier save, so SubmitVoterUpdateXMLParser.getRecords should reset it to false before parsing. GOTVDetails and YardDetails have the same success-only dialog and need the same treatment; EditVoter needs the same message. A test should open details for an unknown VoterID (e.g. "999"), press Save, see the failure alert, press Ok, and check that the activity is not finishing.